Across many activities, each request body is built by wrapping a JSON object's toString() in new String(...). That makes a needless copy of a string that is already immutable, and it clutters code that is copied everywhere. The bodies should come straight from toString(), with the same request behaviour.

In GroupBuy, the body for getValue is built the same way each time: fill a JSONObject called jsob, then set strentity to new String(jsob.toString()). Some calls pass straight to getValue, with request codes 1, 2 and 3, and one hands a final strentity to a new Thread. The wrapper only allocates an equal copy. Nothing compares these strings by identity, since they are only passed on as parameters, so dropping the copy changes no value and no request. I keep final wherever it is now, because the Runnable captures the variable.

Many other activities repeat the pattern, among them Apply_History_Info, Goods_Release, MemberAddActivity and DeliverQueryActivity, whatever the variable is called. I fix them all in one pass and leave their threading, logging and names alone. Other files probably have the idiom as well, so a search for "new String(" on toString() results is needed. No new test is needed. At most, an existing request test should confirm the body text is unchanged.